The voice-room change-background screen fires its first list load twice, once without an event, so that page may not show as a first page. Its thumbnails also use an unclear image option. It should load the first page once and fill each cell with a center crop.

Right now the fragment's `initViews` calls the base `initViews` and then `mViewModel.loadData(null, mListParam)` itself. The base `BaseListFragment` already loads the first page once the views exist. It does this through `loadInitialData` in `onViewCreated`, using `EVENT_LOAD_INIT_OR_RETRY`. So two requests go out. The fragment's own request carries no event, and `setListData` returns early on a model whose event is null. Its result is therefore probably dropped or confusing. I am deleting that call and relying on the base. I still need to check that `mListParam` reaches the view model through the base path. If it does not, I should override `loadInitialData` or `loadData` here rather than reintroduce the direct call.

For the item image, the request uses `.k()`, whose meaning is unclear. A room background should fill its cell, so I am calling `centerCrop()` explicitly instead of relying on that name. The selected flag and the binding logic stay as they are. A test should check two things: only one first-page load happens with the init event, and rows replace the empty state.